The progress dialog helper still runs its two-minute watchdog and its UI-thread dismiss through an older executor helper, while other code now uses one shared background executor. The dialog should use that shared executor so the app has a single place for background scheduling.

Today, on the first show, ProgressDialogUtil schedules ProgressDialogTimeoutTask on AppExecutors' scheduler. It waits 120 s, then repeats every 2 s until the timeout task cancels and clears timeoutFuture. On dismiss, it posts an AppExecutors.TaskRunnable to the Activity's UI thread. That dismiss is skipped if the Activity is finishing or destroyed. The shared scheduler is now TaskScheduler, whose instance is created at start-up by AppInitializer. Its Task base class has a final run() that calls execute(). So I point the watchdog at TaskScheduler.getInstance().executor with the same 120 s and 2 s arguments. I also turn the dismiss runnable into a TaskScheduler.Task and rename its runTask to execute, to match ProgressDialogTimeoutTask.

A plain Runnable, as EsbApiRequest now uses, would also work for the UI post. Keeping the Task type makes both callbacks here follow the same pattern. The executor has four threads, but scheduleWithFixedDelay never overlaps runs of the watchdog with itself. I still need to check whether anything else uses AppExecutors before it can go.

A test should check three things. The watchdog is scheduled only once across repeated shows. It fires after the first delay and hides the dialog. The posted dismiss does nothing for a finishing Activity.